Screens across the app, such as the unqualified-product detail screen that deletes a defect record, still fetch the API key through the general settings helper. The key should come from the user-related utilities instead, so every call reads it from one consistent, user-centred place.

In GF_UnqualifiedDetailActivity, deleteDetailById passes AppSettings.getKey() as the first argument to Api.getApi1().deleteProductDefective, and the class imports AppSettings for that one use. Since the key belongs to the logged-in user, I want callers to get it from UserUtils. I am keeping the signature and the call shape as they are, including the id argument, the ioToMain scheduler and the ResponseObserver with its error string. The fix is to swap the import and the one call site. I am not adding a wrapper or passing the key in through a parameter, which would only spread the change further.

The same swap has to happen in many other activities and fragments, for example the community, process, message detail, call detail, repair, task, product-group and return screens. I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when the user is not logged in. A test should confirm that deleteProductDefective gets the current user's key together with the given id.